In the consumer code list, rows that scroll back into view can keep a strike-through that belongs to an earlier, used code, so unused codes look used. A row with no status also crashes the list. Each row should draw only its own state, and a missing status should not crash.

Right now getView in ConsumerCodeAdapter sets Paint.STRIKE_THRU_TEXT_FLAG on tvConsumerCode when status is non-null and not "0", but nothing ever clears it. Since the holder and its TextView are reused across rows, a recycled view keeps the strike-through when it is bound to an unused code. I add an else branch that clears just that bit by masking it out of the current paint flags. I don't reset all flags to a fixed value, because that would also drop anti-aliasing and any other paint flags. The separate setAntiAlias(true) call then still applies as before.

The switch on status is a second problem. A switch on a null String throws a NullPointerException, so a null status crashes the row. I map null to an empty string so it falls through the cases. As the existing comment says, any value outside "0", "5", "10", "15" and "20" leaves tvStatusConsumerCode's text as it was. That means a recycled label can also go stale, which probably still needs a look.

A test should bind a used code and then an unused code to the same view, and check that the strike-through flag is cleared while anti-aliasing stays set. It should also check that binding a null status does not throw.